When I save a record's attachment and, in the folder picker's top-level list, tick the "internal" storage entry and tap Done, the file does not end up in that storage folder. The picker returns a path built from the entry's label rather than the real directory, so the save goes to a location that is not the folder I picked. Ticking a storage entry at the top level and confirming should save into that storage's actual folder, exactly as if I had opened it and saved there. Both folder pickers in the app have this problem.

In the Done handler of the FileBrowser that extends LockBaseActivity, the checked item's path is always `mCurrentPath + "/" + strFileName`. Inside a real folder that works. At the root, though, `mCurrentPath` is empty and the items are storage entries such as the one labelled `INTERNAL`, so the result is a slash followed by the label, which is not a real directory. The other FileBrowser, built on BaseActivity with `FileItem`, builds `this.path + "/" + selectedItem.name` and fails the same way when `this.path` is empty.

The item click listener already turns a root-level storage entry into its real folder. The internal label maps to `Environment.getExternalStorageDirectory()`, and the other entry probably maps to `FileUtils.getFileDirectory()`; that listener still needs a quick look to confirm the pairing. I'll reuse that same mapping when the current path is empty (`TextUtils.isEmpty`) and keep the plain join for every other case. I could instead keep a map from label to directory, or have the root list carry absolute paths. But matching the listener keeps "open this entry" and "tick it and press Done" in step, and nothing else about how the list is built has to change. The BaseActivity browser needs the same branch plus an import of `FileUtils`, comparing against its `internalLabel`.

Nothing changes when no item is checked (`ListView.INVALID_POSITION`). In that case the path stays whatever it was before, and the `filepath` extra is filled the same way. Only the root case behaves differently. Any entry that isn't the internal label falls through to `FileUtils.getFileDirectory()`. That is fine as long as the root only lists those two, which I should check.

The test goes in HomeScreenTest. It adds a record with `attachmentName` "scan.txt" and writes the attachment bytes into the files dir under the record's id. It opens the details, clicks the save-attachment button, and builds the FileBrowser from the started intent. It asserts that the first row is "internal", checks it, and calls `onClickDone`. Then it feeds the result back to the activity and asserts that the exact bytes land in the external storage directory under the attachment's name.